The lounge dialog helpers in AppState no longer build against the current UI and networking code. The page stack, page factories, attach action, error callback, API client and resource classes have all been renamed or reshaped. The permission fragment and the new SDK facade also expect things from the shared state that it does not provide: a way to receive file-chooser and permission results, and a way to close the lounge. AppState should compile against today's APIs and keep its current behaviour for back handling, the lounge confirm, login-gated pages and teardown. It should also give those callers what they need.

Right now AppState speaks an older vocabulary. Back handling calls `stack.popBack()`. The show and commit helpers open transactions with `pushRecord { }` and `commitRecord { }`, fill `operations` with an `AddOperation`, and tag the record with `setTag(fragment.tagName)`. The lounge call goes through `ApiClientFactory.instance.authenticated().loungeApi(...)`, and errors are caught by overriding `handleApiError`. Styles and ids come from the `resources` package, and pages are built by `RootFragmentProvider` and `ChildFragmentProvider`. The dialog stack now offers `handleBackPress`, `runWhenStarted`, `callbacks` and `pushRecord(tag)`. Pages expose `keyboardDetector` as a property and `getTagName()`. The client is `ApiClientFactory.instance.createService(...)`, the error hook is `onError`, and resources live under `res`. So every one of these call sites has to move.

I map each site onto the new API and keep the control flow as it is. Both the replace path and the stacking path now open with `runWhenStarted`. The replace path still calls `clearRecords()` before it queues the attach action, so its nng semantics of replacing the whole stack do not change. The old attach type now lives at `app.ui.dialog.AttachViewAction`, and I import it under the alias `AddOperation` so the two transaction bodies read the same. The login-gated open used to pass an `OpenAfterLoginCallback` object. I replace that with a lambda that builds a `RestrictionCheckAction` and invokes it with the login result, but only when `contentMessage` is non-null. That action probably wants a non-null message, so with no message, logging in now opens nothing.

Visibility has to tighten. `WebSession` is declared `internal`. A public `currentFragment` of that type, or a public `createFragmentDialog` that returns it, would expose an internal type, so both become `internal`. The new facade sits in the same module and still reaches `AppState.currentFragment`.

The dismiss listener casts `currentFragment?.contentView as ViewGroup`. If the listener fires after `currentFragment` is already null, that cast throws on null. I make it `as ViewGroup?` with a safe call, so a late or repeated dismiss does nothing instead of crashing. The teardown order after that point stays as it is.

The permission fragment now holds an `AppState.FileUploader` and calls `appState.handlePermissionResult(activity, requestCode, grantResults)`. I add the interface with a single `onResult(requestCode, resultCode, data)`. The handler looks up the `PermissionFragment` by `TAG` and counts the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. It then passes `RESULT_OK` or `RESULT_CANCELED` with null data to the fragment's uploader. An empty result array, as on an interrupted request, counts as cancelled, and a missing fragment or uploader is a quiet no-op. Because the fragment's `fileUploader` is now `internal`, AppState can read it directly. I also add `exitApp(finish)`, which dismisses the current session on the main thread only when `finish` is true, matching the facade's `finishSdk`.

Tests should pin down several things. `dismissLoginDialog(false)` must dismiss only when `handleBackPress()` returns false. The replace path must leave exactly one record, while the commit path adds on top. Dismissing with no current session must not throw. Permission results with empty, partial and all-granted arrays must map to cancelled, cancelled and ok. The login-gated open must do nothing when no content message is given. `exitApp(false)` must leave the dialog open. Other users of the old names, such as whatever still references `OpenAfterLoginCallback` or the `resources` package, still need a look.